On the wallet top-up screen, typing a custom amount that is not yet a valid number, such as a lone ".", crashes the activity. Partial input like this should count as no amount, so the top-up button stays disabled and the screen survives.

In onAmountTextChanged the trimmed text is checked for emptiness, and then the untrimmed text is passed straight to Double.valueOf. Any non-empty text that is not a parseable double throws NumberFormatException inside a text-change callback. The easiest case to hit is a user who starts with ".", which a decimal keyboard allows. The exception escapes and takes the activity down. Other partial inputs may exist depending on the field's input type, but that still needs a look.

I'm wrapping the parse in a small helper that catches NumberFormatException and returns 0. The existing "> 0" check then sends these inputs down the else branch, which sets amount to "0" and calls updateAmountDisplay. That keeps everything downstream unchanged, and it's simpler than adding an input filter or regex validation. I leave the empty check in place. The test sets "." in edt_amount and asserts tv_topup is disabled. That assumes updateAmountDisplay disables the button for "0", so I should confirm that before relying on it.